Event parameters passed to the multi-process agent's event tracking are read only when the queued task runs. Any change the caller makes to its map after the call can leak into the recorded event. Events should record the parameters as they were at the moment of the call.

In WkMultiProcessAgent, the event method queues a Task through TaskExecutor.execute, and the map copy happens inside runTask. That means params is captured by reference and read later, on whatever thread the executor uses. If the caller reuses or clears its HashMap right after calling, the tracked event gets the altered contents. It could also hit a concurrent modification while putAll iterates. The comment there even says changes made before the task runs are included, which is the behaviour I want to reverse.

My plan is to build copyParams before queuing and have the task close over that final copy, with the same null-to-empty-map handling. I'm not choosing to copy lazily or to require callers to pass immutable maps, because time is already captured at call time and the params should match it. WkAnalyticsAgent needs the same treatment, except there a null params stays null. A test should mutate the map right after the call and assert that tracker.trackEvent receives the original entries. A second test should check that null params still arrive as an empty map.